Several toString and key-building methods across the codebase, including HkChoice.toString, build their text through long hand-written StringBuilder append chains. These are hard to read and easy to break when fields are added. The goal is simpler, more readable code that produces exactly the same strings, since log searches and keys depend on the current text.

HkChoice.toString has two branches. When choiceCntr is null, it prints only the prefix, choiceCntr, moverId and msgType, and this form has no closing bracket. Otherwise it prints choiceCntr.getEqNo() followed by fromPosition, toPosition, moverId, msgType, jobLogId, queueCode, originCntrNo and originetw, then "]". Both branches are explicit StringBuilder chains. The compiler already turns plain string concatenation into equivalent building code, so the chains add noise without any benefit. I will rewrite each branch as a single concatenation expression and leave the branching, field order, literals and the missing bracket in the null branch exactly as they are. Log consumers probably rely on that text.

Concatenation renders a null field as "null", the same as append does. The null check still keeps getEqNo() from being called on a null container. I am making the same rewrite in the related toString methods and in YardStructure.makeKey. A test should assert the exact output of both HkChoice branches, including null fields and the unclosed null form.